Deserializing one of these objects fails without a sound. When readExternal cannot load or wrap the native object, the exception is dropped and the caller gets a half-filled or stale instance. Callers need a load failure reported as an IOException so they can react to it.

In this class, readExternal loads the native object by a fixed identifier, which is not the clsid, and then builds the interface proxies around it. All of that sits in a try block whose catch (Exception e) is empty. The comment there even states the result. If the load fails, no field changes. If a later wrapper fails, the fields set before it hold new proxies and the rest keep their old ones. Nothing tells the caller, so it goes on with an object in a mixed state. The same empty catch appears in many Externalizable classes, so the fix should go in every one of them, not just this one.

readExternal already declares IOException, so I rethrow as new IOException(e). The cause stays attached and the method signature does not change. Logging and carrying on would still leave the object inconsistent. Rethrowing only checked exceptions would miss runtime failures, so I wrap everything. The comment then needs to say that any failure is thrown as an IOException. A test should feed a stream that makes the load fail and check that readExternal throws an IOException whose cause is the original exception.